The shared helpers in the utils package have names that do not say what they do. The font helper's class and method names do not tell you it styles a button and sets its label. The date formatter used on receipts does not say which date format it produces. The receipt screens for card-to-card transfer, bill payment and top-up all call these helpers, so unclear names spread to every screen. I want the helpers to have descriptive names and every caller updated, so the project builds and receipts and buttons look and behave as before.

In this activity, a `FontApplier` instance is held in a field called `fontHelper`. It is used twice, each time through `applyFont(fontFile, button, text, context)`. The first call sets the bold IRANSans font and the login label on the next button. The second sets the medium IRANSans font and the "back to first page" label on the receipt's back button. When the receipt is drawn, the time line is built from two parts of `transferToShetabResponse`, joined with a space: `coreDate` passed through `StringUtil.formatDate`, and `coreTime` passed through `StringUtil.formatTime`.

The need comes from the utils package, not this screen. The font helper class becomes `FontHelper`, and its method becomes `setButtonFont`, which says what it does: style a button and give it text. The date formatter that receipts use becomes `formatCompactDate`, so its name says which format it produces. `PrefsHelper` is renamed in the same pass, but this file does not import it. Once the utilities change, this activity fails to compile until its import, its field type and its calls follow. The arguments stay the same: font file name, the button, the label string, and the activity as context.

The utility code itself suggests another route. I could keep the old names as deprecated wrappers or type aliases and leave the callers alone. I would rather update every call site. The old names are the thing being fixed, and wrappers would leave two names for each helper. New screens could keep copying the unclear one. The field in this activity is already called `fontHelper`, so here only its type changes, not its name. Other activities use different field names, such as `fontApplier` or `uiHelper`, and I'll leave those names as they are to keep the change small.

On the date, I'll switch to `formatCompactDate` and nothing else. `formatTime` stays. I'm assuming the receipt is meant to keep the compact date it shows today. I still need to check that the renamed function produces the same output for the `coreDate` strings the server sends. That matters if `formatDate` keeps existing with a different meaning. The existing behaviour around missing fields stays: `getJSONObject` and indexing still throw `JSONException` when `transferToShetabResponse` or one of its fields is absent, and this method still does not catch it. That is outside the scope of a rename.

Other files need the same edits. The bill payment screen, the pay-with-code screen and the charge-with-card screen use the same font helper calls and build receipt time lines the same way. The charge screen also reads the client number through the preferences helper, and it exposes the font helper through a getter whose return type must change too. Other callers probably exist, and I'll search for any remaining uses of the old names before I finish. A test should check that a sample `coreDate` and `coreTime` pair gives the same receipt time string as before. It should also check that the next and back buttons still get the expected label text after the font call.